The `SwitchFunction` dispatcher no longer builds. Many of the adapters, view models, trackers, fragments and use cases it calls into now have different names, parameter names or signatures. Examples are the offline download tracker's arguments, the coin-charge and membership lookups, the tag adapter's listener, the chip click handler, the sale banner click, the rentals presenter and binding, and the purchase loading call. Every case should compile against the current APIs and keep doing what it does today: the same ordering, the same selection rules and the same bounds. This dispatcher routes many click and flow callbacks, so a broken build blocks those features.

`SwitchFunction` is a switch on `caseId` that casts `target` and its arguments to concrete types and then makes one or more calls per case. Today many of those calls name members that no longer match their targets. It writes `selectedPosition` as a property on `SelectionAdapter` and calls `dayCallback` on the calendar adapter. It reads `selected` and calls `withSelected` on tags, and it passes a position to the tag listener. It uses `comicId`/`comicAlias`/`source` named arguments on `trackDownloadClick`, an `offlineTracker` field on `EpisodeListViewModel2`, and direct `getCoinCharges` and `getMemberships` methods on the view models. It calls `getViewModel().onBannerClick`, `getPresenter().updateComic`, `binding.recyclerView` and `getAdapter()`. The cause is an API rename and reshape across the project. Nearby code such as `DispatchFunction`, which now reads `viewModel.userState.authToken` and calls use cases through a field named after the use case, shows the same change. This file simply was not brought along.

I'll fix it by matching each call site to the current shape of its target, not by adding shims or compatibility aliases on the targets. The targets appear to be settled now. Aliases would keep two names alive, and they would hide the next mismatch. So the selection adapter gets `setSelectedPosition(position)`. The calendar adapter's callback becomes `dayListener`. Tags use `isSelected` and `copy(isSelected = …)`, which suggests the tag is now a data class. The tag listener takes only `tagState`. Both download-click cases call `offlineXApiTracker.trackDownloadClick` with `contentId`, `contentTitle`, `contentAlias`, `episodeName`, `episodeTitle` and `genre`. The string values "collection_list" and "episode_list" stay as they are. Coin charges and memberships go through their use-case fields. Coin charges now take `userState.authToken` instead of `currentUser()`.

Some smaller spots need care. The chip handler probably expects a `ChipModel`, not `Any?`, so I cast `first` and need the import. The purchase fragment's `setLoading` now names its parameters `desired` and `secondary`, and both stay true. For `Downloading` I'll pass the arguments by position. The current parameter names are unclear, and positional order keeps the download-then-total meaning. The total still drops to 0 when it is not greater than 0. `SaleFragment` exposes `viewModel` as a property, and the handler is `onBannerClicked`. In the rentals case the presenter method is `selectComic`, the RecyclerView in the binding is `list`, and the adapter is read as a property.

I want behaviour unchanged. Selection is stored before the listener or day callback runs. The tag list is resubmitted only when the tapped index differs from the current selection and lies within 0 up to but not including the list size. An `indexOfFirst` result of -1 still just selects the tapped tag. The tag listener still fires on every tap. The loading overlay still shows before `openEpisode`. The rentals presenter update still happens even when the binding, list or adapter is missing. `trySend` still drops updates on a full or closed channel. The membership case still returns the lookup result with null as its first argument.

Other things need a look. `MembershipViewModel` and the coin-charge view model probably need exposed `getMemberships`/`getCoinCharges` use-case fields. `EpisodeListViewModel2` needs `offlineXApiTracker`. The tracker's parameter list should match the names I use. The `setSelectedPosition` method may do more than assign, such as notifying the adapter, which is fine because it runs before the listener. I should also check that no other case in this file still uses an old name.

Tests should pin down each case's observable order: the new position is visible inside the selection and day listeners, and the presenter is updated before `notifyItemChanged(position)`. For tags: tapping the selected tag, an out-of-range position, and a case with no selection each give the expected list, and the listener is invoked every time. The tracker should receive the right `genre` per case. A non-positive total should become 0 in `Downloading`.